Several Buffalo Research record screens share two misspelled identifiers. The "add another" button field is called `addOntherButton`, and the shared district position is read from `Utilities.districNumber`. The misspellings make the code harder to search and read, and they invite new screens to copy them. I want both spelled correctly everywhere they appear: `addAnotherButton` and `districtNumber`. Behaviour must stay exactly the same on every screen.

In this milk recording screen, `addOntherButton` is bound to `R.id.add_another_btn_id` in setup. It is made invisible at the start of the unsent-data review path, since new entries cannot be added while stored ones are being reviewed. The district spinner is preset from `Utilities.districNumber` next to `Utilities.focalPointNumber`, and those positions are locked for the session. Nothing is broken. The names are just misspelled, and the same misspellings are copied into the birth record, breeding, buffalo status and P-test screens.

The button field is private to each activity, so renaming it only touches its declaration, its `findViewById` binding and its `setVisibility` call. The layout id `add_another_btn_id` is already spelled correctly and stays as it is. The district value is different, because it is a static field on `Utilities`. Renaming it means changing its declaration there and every place that reads or writes it, probably including whatever screen stores the selected district. I need to search the whole project for `districNumber` so that no reference is left behind; the compiler will catch any I miss. I am renaming rather than keeping an alias, because an alias would leave two names for one value.

Because this is a pure rename, the check is that the project compiles and behaves as before. In each screen, the district spinner should still open on the stored position, and the add-another button should still disappear while unsent records are being stepped through.